The WebView callbacks in TextviewPopup use meaningless parameter names like s, s1 and i. That makes the URL routing, error logging and progress handling hard to read and easy to misread. For example, it is not obvious which argument of onReceivedError gets logged, or what the progress value represents. I would like the parameters to carry descriptive names that match what the WebView framework passes in, with no change in behaviour. This is part of a wider readability cleanup across the popups and activities.

In setWebViewClient, the WebViewClient overrides take their arguments as s, s1, i and so on. shouldOverrideUrlLoading checks s against the "ios:" prefix and against "view.aspx" appearing past index 0. It loads matching URLs in TextviewPopup.this.webView and returns true in every branch. onReceivedError logs its fourth argument, which is the failing URL, but reading the name s1 tells you nothing of that. The WebChromeClient's onProgressChanged forwards i to progressBar.setProgress, and i is really the 0–100 progress value.

The fix is purely a rename. I'll use url, errorCode, description, failingUrl and newProgress, which follow the framework's own parameter meanings. These are local parameter names, so nothing outside the overrides depends on them. The one trap is shadowing. The first parameter is already called webView and shadows the field, which is why the code writes TextviewPopup.this.webView explicitly. None of my new names collide with the progressBar field or anything else the bodies reference, so that qualified access stays as it is.

The comments already describe the routing and progress range correctly, so they only need to stay consistent. The sibling popups and UserMainActivity are getting the same treatment elsewhere. No behavioural test is needed beyond confirming the build compiles. Any existing check on link handling should still show "ios:" links dropped, view.aspx links loaded in place, and the progress bar shown and hidden around page loads.